The ad response callback does not compile. Its OkHttp `onFailure` and `onResponse` overrides use a `@NonNullArg` annotation that is not defined anywhere. The local callback variable is also declared with a `UrlParser.ResultCallback` type, which no longer matches the parser's callback type. The file should build again, with proper non-null markers on the OkHttp callback parameters and the callback type `UrlParser` actually exposes.

`AdResponseCallback` implements `okhttp3.Callback`. Both overrides mark their `Call`, `IOException` and `Response` parameters with `@NonNullArg`, and nothing imports or defines that annotation. The sibling callbacks, `RequestCallback` and `ResponseCallback`, carry the same stray markers, sometimes as `@NonNullParam`, so I am settling on one real annotation for all of them. I'm choosing `org.jetbrains.annotations.NotNull` over an AndroidX one. It is what OkHttp's Kotlin-facing signatures use for these parameters, so the override lines up with the interface's nullability. I will probably need to confirm the JetBrains annotations artifact is on the compile classpath.

The state-machine local `callback` is typed `UrlParser.ResultCallback`. Elsewhere the callback passed around and invoked through `onParse(videoUrl, url)` is `UrlParser.ParseCallback`, so the local should use that type too. Whatever later case assigns `callback` from the request must then type-check without a cast. The method bodies and the failure path keep passing the request's parser, context, url and callback unchanged. The main check is that the file compiles. A test could confirm that a failure still restarts parsing with the same request fields.